The shared DAO factory field on the repository base class is called `settings`, which suggests preferences rather than DAO creation. This misleads anyone reading the cache cleaner or other repositories. The field should carry a name that says what it is, with no change in behaviour.

Right now `BaseRepository` holds a `DaoFactory` in a protected field named `settings`. `CacheCleanerImpl.clean()` calls `settings.createResourceDao` and `settings.createCodeResourceDao`, and those read as if they come from a settings object. The confusion is worse in `SettingsDao`, which does `settings.createPreferenceStore(editor, context)`, and in `PurchaseRecorderImpl`, `NoticeRepositoryImpl`, `ItemRepositoryImpl` and `ResourceRepositoryImpl`. I'm renaming the field to `daoFactory`. That matches its type and sits alongside `factory` and `config`. Adding a getter or an alias would leave the misleading name in place.

The field is protected, so every subclass that touches it has to be updated at the same time, or the build breaks. Other subclasses probably exist, and I still need to search the project for them. While I'm in `SettingsDao`, its constructor parameter `db` should become `editor`, since it is a `SharedPreferences.Editor`. Nothing about behaviour changes: the null-list handling in `clean()` and every DAO call stay as they are. A successful compile is the main check, and the existing tests for these repositories should pass unchanged.